The list adapters extend a shared base class whose name and members are unclear: the item list, the layout inflater and the context are reached through fields like `d_3`, `e_3` and `c_3`, and the base class itself is `dn`. The follow list adapter is hard to read and review, and easy to get wrong when someone edits it. The base class and its members should have names that say what they are, and the follow list adapter, along with the other adapters built on the same base, should use them. Follower list behaviour must stay exactly as it is.

`FollowListAdapter` extends `dn<UserFollower>` and relies on three inherited fields with unclear names. `d_3` holds the rows: the constructor sets it to a new `ArrayList`, and `removeFollower`, `updateFollower` and `addFollower` iterate it. `e_3` is the inflater that `getView` uses for `mkz_item_follow_list`. `c_3` is the context passed to `ContextCompat.getColor` and `DisplayUtils.dpToPx` when the follow button is styled. None of these names says what the field holds, so a reader has to open the base class to learn that `d_3` is the backing list and not some cache.

The problem is naming, not behaviour. The base class and its protected members need names that describe them. I am renaming the base class to `BaseListAdapter` and its fields to `dataList`, `inflater` and `context`, then updating this adapter to match. Every reference moves at once. The loops and the dedup logic keep their current shape.

I considered leaving the base class alone and adding well-named accessors or local aliases in each subclass. I rejected that because the same fields are used directly in `DiscountAdapter`, `ResultAdapter`, `CommentListAdapter2` and probably other adapters. Aliases would leave two names for one thing in every file. Renaming at the source keeps a single vocabulary. The cost is that every subclass has to be updated together, or the build breaks. `CommentListAdapter2` also gets its scheduler and subscriber calls spelled with the plain rx names in the same pass, so it is part of the same cleanup. Other inherited helpers with short names are still in use and stay as they are, for example `b(...)` for string lookup in the fans count. They can be handled separately.

One edge case is the name `context`. The constructor takes a parameter called `context` and passes it to `super(context)`. After the rename, that parameter shadows the new field inside the constructor. Nothing in this constructor reads the field, so it does no harm here. In `ResultAdapter`, though, the constructor already uses the parameter `context` next to the old `c_3`. After the rename both resolve to the same object, which is probably fine, but it is worth a glance. I also need to check that no subclass declares its own field or local variable called `dataList`, `inflater` or `context` that would now shadow the inherited one and silently change what a method reads.

Beyond this file, every class that imports `com.umeng.app.pro.dn` or touches `d_3`, `e_3` or `c_3` has to switch over. The base class declaration itself must be renamed too. A project-wide search for those three field names and for the import is the way to make sure nothing is missed, since a missed subclass simply fails to compile.

Behaviour should be identical, so tests should pin down what the follower list does today. `addFollower` must ignore a follower whose uid is already present and must append a new one. `removeFollower` must drop only the entry whose uid matches. `updateFollower` must touch only the matching uid. `getView` must still inflate a row and show the followed or unfollowed styling that `isFollow()` selects. A clean compile of all the adapters, together with these checks, shows that the rename changed names only.